The History tests leave two behaviours unchecked. The Mock tab's game-count label is never verified against the listed rows. The analysis rank check never involves another player who shares the user's display name. Both should be pinned down so regressions surface.

The Mock-tab test already checks that two rows appear, newest first, with their scores, dates and the "Analysis" marker. It says nothing about the count header in tv_games_size. I add an assertion on the already-listed fragment that the header reads "2 Games", so the label is tied to the rows the user sees.

In analysisShowsCountsMarksAndRank, the rival is currently "Ravi S" plus the unique suffix. That name differs from the user's "Sana S" plus suffix, so matching the user by display name would pass just as well as matching by identity. I rename the rival to exactly the user's name. The rival's 20 points against the user's 4 put the namesake above the user, and I note that in a comment. The existing rank expectations then only hold if the user's entry is found by phone or id, not by name. This needs no production code change, though if the test fails, the ranking lookup probably needs a look.